The staff-rule configuration validator misses two cases of duplicate configuration. The rule is that one organization may have only one enabled staffing rule configuration per year. First, when several enabled configurations for the same organization and year are submitted in one batch, none of them is rejected, because only records already in the database are compared. Second, when an already enabled configuration is moved to a year in which the organization already has another enabled configuration, it can pass. Both cases should produce the existing "already configured for this year, cannot configure again" error on every offending record.

Right now the validator builds orgIdVsRuleConfigDynMap only from staffRuleInfoArr, the enabled configurations loaded from storage. Entries of the current batch are never compared with each other, so two new enabled configs for the same organization and year both pass. The change-save check has its own weakness. It decides that a saved record is a duplicate when ruleVsRuleConfigDynList.size() > 1, on the assumption that the record itself is always one of the entries for that year. When the record's year is edited, the list for the new year may hold only the other config. The size is then 1 and the conflict goes unreported.

I want to add every enabled entity of the current submission, meaning enable equal to "1", into the org map, so batch siblings take part in the per-year grouping. That makes the "contains self" assumption unreliable in both directions. So I am replacing the bare emptiness check and the size check with an explicit search: the new-save case looks for any entry that is not ruleConfigDyn by reference. The change-save case looks for any entry that is neither ruleConfigDyn by reference nor the stored copy carrying the same id. Counting would be fragile here, because the same record can now show up as its DB copy, as its in-memory copy, or as both. Comparing identities states what I actually mean. The year grouping should pick up the injected entities unchanged, but I need to check that yearVsRuleConfigDynListMap reads the year the same way from loaded and in-memory objects.

Tests should pin down three things. An enabled config moved to 2025, where the same organization already has an enabled 2025 config, gets the duplicate message. Two enabled configs for one organization and 2024 in a single submission both get the message. The earlier scenario, where an enabled config is saved again unchanged, still reports its error exactly as before.